If the address picker is closed while a search is still running, the app crashes when the results come back. This happens for example with the typed search form, where an unknown street can keep the geocoder busy for a while. Leaving the picker mid-search should simply drop the results and keep the app running.

Both search tasks in AddressSearchFragment are AsyncTasks. Their onPostExecute only checks isCancelled() before it hides progressBar and calls showItems(). Nothing cancels the task when the user backs out of the picker. So once the activity is destroyed the callback still runs against a fragment that is no longer attached. showItems() probably needs the activity or a context to build the list, and that is where it blows up. The simplest fix is to also require isAdded() in both onPostExecute methods and skip the UI work when the fragment is gone. Cancelling the tasks in a lifecycle callback would also work. But the guard covers both tasks with the same check and doesn't depend on the tasks being tracked.

The test should use the typed form with a street the geocoder won't find. It presses search, then pauses, stops and destroys the activity at once. It then queues a marker on AsyncTask.SERIAL_EXECUTOR so it can wait until the search has finished, and asserts that the app got there without crashing.